In BaseActivity's search handling, the local names misdescribe what they hold. `guiThread` is a Handler, not a thread. `loadMenuAsync` loads the show list, not a menu. The names should say what each thing is so the background show-loading code is easier to read and maintain.

The search block builds a Handler on the calling UI thread, which the comment already notes. It then starts a background thread that loads the show list. When loading finishes, that thread posts either an error runnable or a runnable that uses the final `copyAdapter`. The names fight this. `guiThread` is a Handler used only for `post`, so a reader may think it is a Thread object. `loadMenuAsync` suggests menu loading, but the comment says it loads the show list. I'll rename them to `guiHandler` and `loadShowsAsync`.

This is a purely local rename, so nothing outside the method should refer to these names. I change every use inside the method: both `post` calls and the `start()` call. The tracking call and the order of operations stay as they are. No new test is needed, because behavior is unchanged. The only check is that the class still compiles and search still opens and fills its list.